The home screen's main activity has fallen out of step with the shared helpers it depends on. Those helpers (the dialog helper, the screen-size utility, the app-info holder for the current city and cinema, and the API request helpers) are being renamed across the project. This screen still calls them by their old names, so it no longer builds. The screen needs to work against the current names with no change in behaviour: the same city label, cinema title, schedule loading, popup sizing, early-sale check, and update prompts. A broken main screen blocks the whole app.

Right now this activity reaches into several shared pieces by name. It imports `DialogFactory` and uses it for both update prompts. It sizes the stage flow spacing and the popup width through `ScreenUtil.dpToPx`. It reads the city from `appInfo.city` and the selected cinema from `appInfo.cinema`. It loads the schedule with `ApiRequests.requestPlayInfo`. The shared helpers are moving to a new naming scheme across the project, and other screens are already being updated to it. The seat screen and the payment fragments now use `DialogHelper`, `appInfo.cinemaData` and request methods such as `playSeat`. This screen would be the one left calling names that no longer exist.

The cause is only naming, so the fix is a straight rename at each call site. I'm not adding wrappers or aliases that keep the old names alive. An alias would hide which spelling is current and leave two ways to reach the same thing, and the other screens are moving to the new names directly. The new names are `DialogHelper`, `ScreenUtil.dipToPx`, `appInfo.currentCity`, `appInfo.cinemaData` and `ApiRequests.cinemaPlayInfo`. I still need to confirm that `dipToPx` and `cinemaPlayInfo` keep the same parameters and return types as the old methods. That means a context plus a float returning an int, and a cinema id plus the same callback type. If either signature differs, the spacing math or the `dateResultCallback` wiring would break quietly or fail to compile.

The city label logic uses the name twice: once for the null and length check, and again for `substring(0, 2)` when the length is greater than 4. Both reads have to move to `currentCity`. If only one moves, the code would check one field and cut another. The same pattern appears in `initData` and in the refresh path that reloads the cinema from `sessionPrefs.getCinema()`, so both places need the matching edit. The early-sale check reads `can_sell_minutes` off the app-info cinema object. That read moves to `cinemaData`, and the parsing into milliseconds stays as it is. Opening the cinema picker passes the current city object, which becomes `currentCity`. Opening the city picker still takes `sessionPrefs.getCity()`, and that call keeps its name.

For the update prompts, both branches switch to `DialogHelper.createConfirmDialog` with the same arguments. The optional update stays cancelable with the update and cancel buttons. The mandatory one keeps `setCancelable(false)` and the exit button. I need to check that `createConfirmDialog` still returns a dialog, so the `setCancelable` chain still compiles.

Beyond this file, every other user of the old names has to change at the same time, or the build stays broken. The seat screen and the two payment fragments are already in that set. I still need to search for any remaining references to `DialogFactory`, `dpToPx`, `appInfo.city`, `appInfo.cinema` and `requestPlayInfo`. The field rename on the app-info class itself also has to land, along with whatever code populates those fields.

Testing is mostly about proving nothing moved. The project must compile with no leftover old names. On launch, the title should show the selected cinema's name. The city label should be cut to two characters when the name is longer than four characters and left whole otherwise. The schedule request should go out with the current cinema's id. The mandatory update dialog should not be dismissable. The popup width should still be the screen width minus twice the 30dp margin in pixels, with the 460/582 height ratio kept.